The seal image task still compiles against the old seal API: the builder, result and listener types it imports from the data.seal package. The signing library has moved its seal and signing types to a different package and renamed them. The task has to build again against that API and still produce the same seal image for a seal id. It also has to accept the listener type callers now use.

SealImageTask currently imports SealImageBuilder, SealResult and SealResultListener from the data.seal package. It stores a SealResultListener and takes one in its constructor. In the background it calls SealImageBuilder.create(2, bitmap, sealId).build(context), using mode 2 with the seal id, unlike the signing task, which uses mode 1 with the data text. The library now exposes this in the signing package as RequestFactory, SealResult and ResultListener. The factory's terminal call is sign(context) instead of build(context). SealSignTask is moving to the same names in the same change, so this task has to follow or the two will disagree.

I am keeping the change to a straight substitution. The call stays create(2, bitmap, sealId) with the same arguments, and only the method name changes to sign. The null check on sealImage and the rest of the flow stay untouched, and SealResult keeps its simple name. Any caller that constructs SealImageTask with a SealResultListener probably needs updating too, which still needs a look. A test should confirm that mode 2 still yields a non-null image for a valid seal id and that the listener receives the result.